ConfigLambda, the index-dispatched callback that sets up JSON descriptors and the HTTP client plugins, is hard to read and maintain. It implements an unclear interface `j6.c_2` through a method `a`, and it refers to standard library and Ktor values by opaque names such as `y_2.a`, `t_2.i`, `V5.l_2.J0`, `B5.b_2.k` and `t5.g.j_2`. The class should be expressed against the real Kotlin and Ktor types it already depends on, in line with the neighbouring callback classes getting the same cleanup. Every branch must keep its current behaviour exactly.

ConfigLambda is one class with a switch on `index`. Branches up to 28 each configure something, and anything higher falls to a default that reads three timeouts from a config. Today it implements `j6.c_2` through `a(Object)`. Its shared return value is `y_2.a`, and most other references are short names whose meaning I have to work out from how they are used. `V5.l_2.J0` is applied to validator lists, `N0` takes a list and a comparator, `x0` is followed by null checks, `t_2.i` is the empty weighted list, and `m6.a_2.b0` rounds a quality value. The pipeline phases and plugin hooks are opaque static fields such as `A5.f_2.j`, `B5.b_2.k`, `B5.b_2.g`, `t5.g.k`, `t5.g.j_2` and `t5.g.m`.

The work is to name each of these by its real counterpart. `j6.c_2` and `a` become `Function1<Object, Object>` and `invoke`, and `y_2.a` becomes `Unit.INSTANCE`. This matches the AppCallbacks and DashboardActions classes changing alongside. I considered keeping the current interface and only renaming locals, but the project already uses `kotlin.jvm.functions.Function1` and casts to it in places. Leaving ConfigLambda outside that type would keep it hard to reason about, so I am moving it onto the standard interface.

Each mapping has to match what the call site already does. `J0` is reversal of the validator and exception-handler lists, and the order matters because the handlers run in that order. `N0` is `sortedWith` with the existing `D_2(1)` and `D_2(0)` comparators. `x0` is `firstOrNull`, since a null result flows into the next fallback. The final fallback charset becomes `Charsets.UTF_8`, and `b0` becomes `MathKt.roundToInt`, which keeps the divide by 100.0 that gives two decimal places.

For the phases, the client branch puts `m5.b_2(3, 2)` on the request pipeline's Render phase. On the response pipeline, both the `s5.k_2` handler and `m5.b_2(3, 3)` go on the Parse phase, and their order stays the same. The save-body branch intercepts the receive pipeline's Before phase. For the hooks, `t5.g.k` is SetupRequest, `t5.g.j_2` is Send (used by call validation, redirect and timeout), and `t5.g.m` is TransformResponseBodyHook. The `s5.a_2.n/l/m` hooks are not obvious to me, so I leave them as they are. In the JSON branch, `S6.a_2.a(descriptor, name, q_2)` becomes `descriptor.element(name, q_2, emptyList(), false)`. I need to confirm that this matches the defaults the helper applied, meaning no annotations and not optional. The five names still register in the same order, each paired with `A4.a_2` numbered 13 to 17.

Within this file, the `U5.y_2` and `V5.t_2` imports go away and the Kotlin and Ktor imports are added. Any caller that invokes `a` on this class would need updating. That is probably none, since these callbacks are passed where a function type is expected, but I still need to check. The comments that mention `t_2.i`, `s6.a_2.a` and `B5.b_2.k` should name the real values instead.

A test should run branch 26 with no weights, one weight and several weights. It should assert the exact Accept-Charset text with plain charsets first, q values rounded to two decimals, and the request-charset fallback chain ending in UTF-8. It should also check that the validators in branch 25 are reversed, that the five descriptor element names come out in order, and that a large index still reads the three timeouts.